The URL-routing logic in the WebView client is hard to follow because the flag that decides whether a link stays in the app is named `url_is_external`, even though a true value means the WebView loads the link itself. Anyone reading or changing this code can easily invert the behaviour by mistake. The naming should match what the value means, and nearby small inconsistencies (a raw API-level number, a fully qualified exception name, an unneeded temporary) should be tidied. Link handling itself must not change.

Right now `isUrlAcceptable` starts a flag called `url_is_external` at false. It sets it to true when the host (or the path, for file URLs) contains "android_asset" or "cliggo", and back to false if the lowercased URL contains "play.google.com". A true result means the WebView keeps the URL. `overrideUrlLoading` copies that result into its own `url_is_external`, forces it to false for "share:" links (stripping the prefix), and fires an ACTION_VIEW intent when the flag is false. So the flag means the exact opposite of its name. The comments next to it ("URL is external, if there are no hits") describe the value correctly, so I can leave them as they are.

The fix is a rename to `url_is_internal` in both methods. No condition changes, so every branch keeps its current truth value. That matters more than anything else here: inverting the boolean instead would mean flipping each comparison and the return, and that is where a regression would slip in. While I'm in the method, `shouldOverrideUrlLoading` can return `overrideUrlLoading(...)` directly instead of going through a temporary. `@TargetApi(24)` becomes `Build.VERSION_CODES.N` to match the annotation above it. The catch can use the short `ActivityNotFoundException`, which probably needs an import added. The XWalk resource client has the same kind of untidiness with its string action, so it switches to `Intent.ACTION_VIEW` too.

Since the behaviour must stay the same, a test should check the routing. Asset file URLs and "cliggo" hosts should stay in the WebView. A "cliggo" URL that mentions play.google.com should go out via intent. A "share:" link should always go out with its prefix removed. Any other host should go out. When no app can handle the intent, the toast should read "No matching app found!".